The elderly anti-lost screen breaks whenever the server or the map's address lookup gives back nothing. If the first load gets no answer, the loading dialog stays up for good and the screen then crashes. Submitting the fence after that also crashes instead of telling the user something. A minute-by-minute position refresh that gets no answer crashes the refresh. A failed address lookup crashes the address line. Wanted: with no answer, the dialog closes, the user sees the usual "server busy" message, submit shows that message too, polling keeps going with the last known position, and the address line keeps its last text.

Today the screen assumes that every reply holds a result object. The load handler dismisses mDialog only when msg.obj is non-null. It then casts msg.obj to LostInfoBean and calls getStateCode on it straight away, so an empty reply leaves the dialog up and throws a null pointer exception. The submit path calls getStateCode and getStateMsg on whatever setLostInfo returns. The refresh thread does the same with refreshOwnerPosition's result. onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without checking it, and the search reports no result when it cannot reach its server.

The fix is to treat null as "no answer" at each of these places. I do not want to spread try/catch around them. In the load handler I dismiss the dialog on every outcome, then show the service_down toast and return early when the result is null. For submit, I add the null case to the existing success and fallback conditions, so a null bean lands in the branch that already shows service_down and the activity is not finished. For the poll, I require a non-null bean before taking it as success. The else path then counts as "no new position": the old coordinates and marker remain and polling goes on. For the geocoder, I only set tv_local_text when both the result and its address are non-null, so the old address stays.

The test hook for "no answer" is to point the zhyl.server property at a different path on the same server, so the request succeeds but holds no service reply. I will check that the wsdl layer really hands back null in that case rather than throwing. Also, the first load's toast and the one from submit must be told apart, so the test should reset ShadowToast in between.

Tests should pin down four things. On a load with no answer, the dialog closes and the "服务器繁忙，请稍后再试" toast appears. A submit after that shows the same toast and leaves the activity open. A poll with no answer keeps polling and leaves the marker at 31.2215, 121.5442. A reverse-geocode of a point off the globe, latitude 91, leaves the address text as "上海市 北纬31.2215° 东经121.5442°".